The city repository hands its add, delete and update work to the background scheduler through an unclear qualified reference, `e.a.e1.b_2`. Other classes are now being moved to the readable library names. This class should refer to the RxJava scheduler class the same way, with no change in behaviour.

Right now `addCity`, `deleteCity` and `updateCitys` each wrap their DAO work in a `Runnable` and pass it to `e.a.e1.b_2.b().a(...)`. That probably pushes the database work off the calling thread. The qualifier is hard to read and does not match how the rest of the code is being cleaned up: the Dagger modules and members injectors are switching to `dagger.Module`, `Subcomponent`, `MembersInjector`, `javax.inject.Provider` and so on. The fix is to import `io.reactivex.schedulers.Schedulers` and use it as the qualifier in all three methods.

I keep the `b()` and `a(...)` member calls exactly as they are. Renaming them would mean checking which library methods they really are, which is a separate job. The Runnable bodies stay untouched, including the `db.runInTransaction` path in `updateCitys` and its handling of a null list, where every saved city is cleared and nothing is inserted. I still need to check that `Schedulers` in this build really provides `b()` returning something with `a(Runnable)`.

A test should confirm that the project compiles and that each method still posts its work to the scheduler. It should also check that the DAO receives the same call as before for each method, and that a null list still clears the saved cities.